When a fused layer holds five or more inner layers, such as parallel poolings, its outputs come out in a different order from its layers. Each output descriptor then belongs to the wrong branch, so shapes after a refresh no longer line up. Saving such a net and loading it back scrambles it the same way. Separately, when one fln would need two data formats (for example an HWC pool and a CHW resize both reading it), the net should fail with the "multiple dataFormat for an fln" error. It does not. Both should behave correctly and be covered by tests.

In `Fln.asScalaFusedLayer` the inner layers are collected into a `Map[String, Layer]` by calling `toMap` on `nodesByOrder`. Scala's small immutable maps keep insertion order, but only up to a few entries. The existing test comment points at this ("more than a small Map keeps in order"). Past that size the map becomes hash-ordered. Whatever the fused layer builds from that map then follows hash order instead of topological order, and that includes the order of its out descriptors. With five parallel pools whose channel counts run from 1 to 5, output i stops carrying depth i. The edges still reference ports by index, so they land on descriptors with the wrong shape. The fix is to build the map as a `collection.immutable.ListMap`. That keeps the declared type and every caller, and just preserves order.

Loading has the same flaw. When `ScalaFusedLayer` is rebuilt from its serialized description, the graph nodes used for sorting come from `layerMap.keys`, which probably has no meaningful order either. Since the description stores `layers` in order, I take the node names from `desc.layers.keySet` so the sort starts from the stored order. The layers themselves are still looked up in `layerMap` afterwards. Fixing only the in-memory path would leave a save-then-load round trip broken, so both have to change together.

The data-format check in `FlnNet` is a different bug that shows up in the same area. `flnsToDf` is built as `(dfFlnsInitial ++ parentsToDf).toSet`, and the `require` then compares the size of `toMap` against the size of the set. If `dfFlnsInitial` is a Map, which seems likely, then `++` lets a parent's entry overwrite its initial format before the set is formed. The set then has one pair per fln, and the conflict can never be detected. Converting `dfFlnsInitial` to a set first and then adding `parentsToDf` keeps both pairs for a conflicting fln, so the `require` fires with its existing message.

For the ordering test I replace the old port-only check with a stricter one. It builds five placeholders with channel depths 1 to 5 and zero-indexed placeholder indices, pools each one, and fuses the pools into one wide layer. It asserts that the out-descriptor depths read 1 to 5 in order. It then checks that refreshing the layer net gives no `verifyShapes` errors and that output `o4` sees shape 2×2×5. It also compares the net with `UniGraphBuilder.flnNetToLayerNet` of its fln net, and keeps the assertion that fln edges stay on their ports across `FlnNet.refresh`. Finally it saves the net to a JUnit temp directory, reloads it through `UniGraphLoader.loadUniFromFile`, compares it with the original, and re-verifies the shapes. I give the placeholders concrete `PlainTensor` data, probably so serialization has something to write.

For the conflict test, a relu feeds both an HWC pool and a CHW resize, so the relu's fln would have to carry two formats. Reading `flnToDataFormatMap` should throw an `IllegalArgumentException` whose message contains "multiple dataFormat for an fln".

There are edge cases I still need to check. With four or fewer inner layers the old code already kept order, so nothing changes there. The loader relies on `desc.layers` iterating in stored order, and whether it really does depends on the concrete map type behind the description, which still needs a look. Other code that builds a `ScalaFusedLayer` from an unordered map may have the same issue and is worth a search.